The paged red-packet list reaches the SmartRefreshLayout pull-to-refresh library through single-letter names: the layout type `i`, the listener interface `b`, the overloaded `a(...)` calls, and `h()` and `d(true)`. No one can tell from reading the fragment what each call does. The code also depends on names that probably do not match the library's documented API. The same style appears on the news, record and packet-detail screens.

The library calls should read as what they are: disabling pull-down refresh, registering for load-more, finishing a load, and marking the end of the data. Paging behaviour must stay exactly as it is today.

Today `MoneyListFragment` implements an interface named `b` and overrides `a(i)` to call `loadPage()`. In `initViews` it calls `refreshLayout.a(false)` and then `refreshLayout.a(this)`. These are two overloads of the same letter, and only the argument type tells me that one turns off pull-down refresh and the other registers the fragment for pull-up loading. In `showPackets` it calls `h()` to stop the loading indicator and `d(true)` when a page comes back null or empty. I can only match these names to their meaning by cross-referencing the library, and that is the problem. The packet-detail screen needs explicit casts such as `a((com.scwang.smartrefresh.layout.b.b) this)` just to pick an overload.

I'm moving to the library's named API. The layout type becomes `RefreshLayout`, the interface becomes `OnLoadMoreListener`, and the calls become `setEnableRefresh(false)`, `setOnLoadMoreListener(this)`, `finishLoadMore()` and `setNoMoreData(true)`. The callback becomes `onLoadMore(RefreshLayout)`. I could keep the letters and add comments, but that leaves the code bound to names that probably break against the published artifact. The named setters also remove the overload ambiguity, so no casts are needed.

This is a rename. Control flow in the fragment stays the same. `finishLoadMore()` still runs on every response before the rows are checked. The no-more flag is set only when `rows(collect, send)` yields nothing, and the empty label still depends on `list.size()`. The same change has to land in `NewsActivity`, in `RecordActivity` (including its `setNoMoreData(false)` reset when the type changes), and in `PackDetailsActivity`, which also implements `OnRefreshListener` and sets its `ClassicsHeader` colours by name. Any remaining users of the letter names still need a search.

A test should pin down four things:
- pull-down refresh stays disabled on this list;
- pulling up calls `loadPage`;
- every response ends the loading state;
- an empty page sets no-more-data while earlier rows stay visible, and the empty label appears only when nothing has loaded.